The response-field tables in our GraphQL model classes, LearnReportModel among them, are built with single-letter factory calls like ResponseField.e and ResponseField.b. You can't tell from them which field is a string, an int or a list. We want these tables to read plainly, so that type mismatches against the mapper and marshaller are easy to spot and review.

In LearnReportModel the fields array declares __typename, cover and URL through ResponseField.e, and totalCoin, answerQuantity, wordsQuantity and type through ResponseField.b. ClassRoomUser also uses ResponseField.c for its one list, answerRecords. Going by the field types in these classes (String typename, Integer counts), e appears to build a string field, b an int field and c a list field. That isn't written anywhere, so a reader has to infer it each time. I'll switch every call site to descriptive factories: forString, forInt and forList. The arguments stay untouched, including the false nullability flag on __typename and the entry order. The mapper and marshaller index into these arrays, so the order is a contract.

This is a rename, so it has to happen everywhere the short names are called. That means ResponseField itself plus every model here, such as LessonReportDto, PbCartoonRecord, DifficultyModel, BookSeriesDifficultyModel and PassAnswerTypeModel, and probably others. Otherwise the build breaks. A test should confirm that each entry still reports the same type, response name and nullability as before, and that parsing a sample response gives the same values.